The forgot-password repository and the classes around it refer to reactive stream types through opaque names like n_2, z_2, s_2 and r_2, imported from a package called Pl. Nobody reading or changing these signatures can tell what they are without tracing them. The forgot-password code and the other feature modules that share this pattern should use the standard RxJava types directly, so that the declared return types, the API contracts and the error transformers read plainly. The runtime behaviour must not change: Loading is emitted first, and a failure becomes an Error state rather than an error signal.

At present requestOTP, requestToken and the CIAM migration check each take a Single-like value from forgotPasswordApiFetcher and call j() on it. They map the result through forgotPasswordStateConvertor, start with a just(Loading), compose ForgotPasswordErrorStateConvertor, and pass the whole chain through D2_2.k with schedulingStrategyFactory. Every declared type uses the n_2 alias from Pl. From how it is used (just, startWith, compose, onErrorResumeNext) it is clearly RxJava's Observable, and z_2 in the API helper and service is clearly Single. The error convertor implements s_2 and returns r_2, which line up with ObservableTransformer and ObservableSource.

My plan is to switch the imports to io.reactivex.Observable, Single, ObservableSource and ObservableTransformer and update the signatures to match. I am not going to add typealiases or wrap the aliases in new names. That would keep the layer of indirection I am trying to remove. The chain bodies stay as they are. I am leaving j() and D2_2.k alone: their names are unclear too, but renaming them reaches into shared helpers, and I would rather not grow the scope of this change. The important point is ordering. startWith sits before compose(ForgotPasswordErrorStateConvertor()), so a failed call still emits Loading and then Error rather than terminating, as the method comment says. I must keep that order.

This has to land across several files together: ForgotPasswordApiHelper, ForgotPasswordApiService, the error convertor, PasswordRecoveryAPIService (which moves from ApiSingle to Single), and the categories, product-description and CIAM OTP login convertors. ForgotPasswordApiFetcher probably needs its return types updated too, so I still need to check it. Tests should check that each repository method emits Loading followed by the mapped success state. With a failing Single, they should check it emits Loading followed by an Error state and then completes with no onError.